At showdown, every seat with a stake in a pot is paid from it, whether or not it holds the best hand. Each pot, including side pots, should go only to the best hand among the seats still in that have a stake in it. Tied best hands should share it.

Right now the award step in TableLogic's stage handling (case 4) fills the winner vector with BotStrategy.collectMatches. As far as I can tell, that gathers the seats still in with a stake in pot tile, so nobody is filtered by hand strength. The other pieces are arriving alongside: the showdown now stores each live seat's hand value as value 3, and finishRound splits the stakes into pots. What is still missing is picking the strongest hand per pot. I can't just compare against the table's overall best (value 2 on the round), because a side pot can be out of reach of that hand when the short stack holds the best cards.

So I'll add collectWinners. It calls collectMatches, finds the maximum value 3 among those entries using TableLogic.compare, then removes every entry that compares below it, walking backward so the removals don't shift the indices. Ties stay in, so split pots still work. It reads element 0 without a check, which assumes collectMatches never returns an empty list for a pot. That needs confirming. Tests should cover a short all-in stack winning only the main pot, the side pot going to the best hand among the deeper stacks, and an exact tie splitting the pot.